Some local variable names in the appeal list fragment are misleading. The parsed "data" array is called dataObject, and the current-time variable carries a stray "2" suffix, as in nowTime2. Rename them so the names match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppealListFragment, the response handler calls getJSONArray("data") and stores the result in a variable named dataObject, then loops over it as an array. The name suggests a JSONObject and reads badly next to itemObject, which really is an object. In the adapter's time formatting, nowTime2 holds System.currentTimeMillis() and is only used to compute depTime against creatTime. The "2" serves no purpose here, so nowTime is the clearer name. I am only renaming to dataArray and nowTime and updating each use. The loop bounds, the 86400000l threshold and the date formatting stay as they are. I am leaving creatTime's spelling alone to keep the edit small.

This is a cleanup that runs alongside similar tidy-ups in other fragments, such as ExpertListFragment, so it stays narrow. Nothing outside these local scopes refers to the names. Because behaviour should be identical, no new test is needed. Compiling is enough, and an existing list-loading check, if there is one, should still pass.